The notification list request in NotificationScreen stores the service call in a one-use local variable before enqueuing it. Similar screens across the app carry the same kind of noise and misleading names. This code should read more directly, and behaviour must not change.

Right now the paging load in NotificationScreen sets isLoading, checks connection.isConnection, then builds callService by calling AppController.clientInstance?.apiService?.getnotificationListService with the user id, token, Constants.limit as a string, and lastPid. It then calls callService?.enqueue with a CustomCallback<NotificationResponse>. The variable is used once and adds nothing. I'll chain enqueue straight onto the safe-call expression instead. That keeps the null behaviour the same: if clientInstance or apiService is null, nothing is enqueued, exactly as now. The arguments and the callback body don't change.

I could also pull the shared-pref reads into locals, but that would only spread the same noise around. The chained form matches how ChatScreen already calls sendMessageService, and I'm cleaning up CommentLikeScreen and the adapters the same way. No test change is needed. A quick check that notifications still page in, with isLoading still set before the request, is enough.